The helpers that upload a picked file, create a PDF or append to one are longer than they need to be and repeat the same upload call. In particular, appending PDF bytes rebuilds the append request by hand instead of going through the general append helper. The display-name lookup also carries a null check that adds little. I want these helpers shorter, with a single route for append requests, so there is less to keep in step. Callers must see the same behaviour: the same endpoints, file names, content types and returned DocumentInfo.

Today importDocument guesses a content type from the file name, falls back to application/octet-stream, and posts to /api/pdf/upload through UploadRequest.upload. createPdf posts to the same endpoint as application/pdf. appendToDocument posts to "$path/append". appendToPdf builds its own call to "$path/append" with the name append.pdf and type application/pdf, which duplicates appendToDocument. Each function uses a block body with an explicit DocumentInfo return type. queryDisplayName reads DISPLAY_NAME and returns null when the cursor is empty or the column is null. It then falls back to uri.lastPathSegment and finally to "document".

I'll turn each helper into an expression body and have appendToPdf delegate to appendToDocument. That way the append endpoint is written in one place. The return type is still DocumentInfo, inferred from UploadRequest.upload, which declares it. So the public signatures should not change for Kotlin callers. I'll also shorten the two one-line doc comments. UploadRequest.upload loses @JvmStatic, so any Java caller of it or of these helpers still needs a look.

In queryDisplayName I'll drop the isNull check and rely on cursor.getString(0). On Android that probably returns null for a null column, and null still leads into the lastPathSegment and "document" fallbacks. I want to confirm this holds for the cursors that content providers actually hand back. If some cursor threw instead, the explicit check would have to come back.

A test should check that appendToPdf still sends to "$path/append" with file name append.pdf and type application/pdf. It should check that importDocument uses the guessed type and falls back to application/octet-stream for an unknown extension. It should check that createPdf still hits /api/pdf/upload. For queryDisplayName, it should check that a null or missing display name falls back to the last path segment, and then to "document".